The hospital field's helpers in CreateBookActivity and EditBookActivity are named after "Name": a focus listener, a suggestion click listener and a suggestion callback. This sits next to parallel Doctor helpers and a HospitalWatcher, so readers can mistake which field each helper serves. Rename them after the hospital field they actually handle. Behaviour stays unchanged.

Today CreateBookActivity attaches NameFocusListener to hospitalEdit and NameSuggestionClickListener to hospitalList, and passes NameSuggestionCallback to AppApi.searchHospital. EditBookActivity uses EditNameFocusListener and EditNameSuggestionClickListener in the same way. All of them operate on hospitalEdit, hospitalWatcher and hospitalAdapter, while the doctor field already has Doctor-named counterparts and the watcher is HospitalWatcher. "Name" is left over and misleads. I'm renaming each class to its Hospital form, keeping the Edit prefix for the EditBookActivity variants, and updating every constructor call. This is a pure rename: the focus, click and callback logic is not touched, and the blank-text branch that hides hospitalTipView stays as it is.

Other things need updating too. The comments in HospitalWatcher and in the focus listener refer to the other helpers by the old names, so they get the new names. Because the two click listener classes are nearly identical, a file move can pair them up oddly. I'll check that each one ends up with its correct activity type and comment wording, and I'll grep for any leftover references to the old names. Since behaviour is unchanged, a compile plus the existing suggestion flow (focus, type, pick) on both screens is enough to pin this down.